When the engine works out the module ID from the Referer header, a referer that does not contain the app's context path yields a wrong module slice. A request with no Host header fails with an exception. Both cases should fall through to the existing "/" rejection, not produce garbage or crash.

Today, when a context path is set, `moduleStartIndex` is `referer.indexOf(contextPath) + length`. If the referer lacks the context path, `indexOf` returns -1. The code then slices from `length - 1`, so `subModuleId` returns whatever happens to sit at that offset as the module. In the no-context-path branch, `referer.indexOf(host)` is called even when `request.getHeader("host")` is null, and that throws. The comment there already says a missing host should give "/", but the code doesn't do that.

I'll check the `indexOf` result against -1 before adding `length`, and set module to "/" on a miss, the same way the host branch already does. The host branch just needs a null guard, so a missing host maps to -1 and takes the existing else path. Tests should cover three cases: a referer without the context path gives the "/" rejection, a missing Host header with an empty context path gives the same rejection without throwing, and a normal referer still resolves to the right module.